Several Robolectric UI tests, including the playlists route test, the shell test and the quick menu test, each repeat the same dozen lines. Those lines put the app's navigation graph on screen in the test activity, inside the theme and with the access state the app's gate would normally supply, and they grab the graph's controller. Any change to how AppNavigationContent is called means editing every copy, and the copies can drift apart. The tests should share one way to show the graph and reach its controller, and they should keep checking exactly what they check today.

Right now PlaylistsRouteTest calls rule.activity.setContent itself. It remembers a nav controller, captures it in a local nullable var, wraps AppNavigationContent in ZaldeBexTheme, and passes the controller, the view model, the activity twice, an ActivationManager and two remembered access-state holders. It then waits for the controller's destination to become Screen.Home.route before navigating to Screen.Playlists.route. ShellTest and QuickMenuTest carry the same block almost word for word. That duplication is the whole problem. Nothing is broken, but the argument list of AppNavigationContent is copied in three places.

I'll move that block into a shared test-source extension on MainActivity that takes the view model and composes the graph. The controller only exists once composition runs, so the helper can't return it directly. A plain nullable return would be read too early and stay null. So it returns a function that reads the captured var, and callers call nav() inside waitFor and runOnUiThread. That keeps the current polling pattern as it is. The other obvious choice is a shared base class or a JUnit rule. But the three tests already differ in their rule setup, and QuickMenuTest sits in the ui package. A top-level extension function that QuickMenuTest imports is less intrusive. Because it is an extension on MainActivity, the helper uses this where the tests used rule.activity, which is the same object.

In this file, the helper call replaces the setContent block, and every nav?. or nav!! becomes nav()?. or nav()!!. That covers the first wait for home, the first navigation to playlists, and the wait and navigation after "Activer". After that, the imports used only by the inline block become dead and should go: setContent, mutableStateOf, remember, NavHostController, rememberNavController, ZaldeBexTheme, ActivationManager, LicenseAccess and TrialAccess. ShellTest still uses setContent and ActivationManager elsewhere, so there I remove only the imports that are really unused.

There is no new behaviour to test. The existing assertions are what pin this down. The playlist still gets added and listed. Activating still lands on home with categories loaded. Editing with an empty password still keeps the stored one. Each test must reach Screen.Home.route through the lazily read controller rather than hanging in waitFor. If a test times out there, it means the getter is capturing the controller wrongly, not that the app has changed.